In the AI settings screen, the confirmation overlay's "Yes, Save" and "Cancel" buttons share one width and height, but those shared dimensions are named after the Yes button alone. Anyone reading the Cancel drawing or its click check sees it sized by Yes-specific values and may assume that is a mistake, or may later resize one button and break the other. The shared size should be named so that it clearly applies to both buttons. Behaviour must not change.

Today the screen keeps `yesX`, `yesY`, `noX` and `noY` as positions set while the overlay is drawn, plus `yesW = 60` and `yesH = 20` as the size. The doc comment already says both overlay buttons use that size. `drawButton` uses `yesW`/`yesH` for both the "Yes, Save" and "Cancel" buttons, and so does `isInBounds` in the click handler for both hit tests. The values are correct, but the names imply they belong to Yes only, so the Cancel paths read like a copy-paste slip.

I'll rename the pair to `buttonW` and `buttonH` and update the comment to match. I'm choosing this over a second `noW`/`noH` pair because the buttons really are meant to match, and two pairs could drift apart unnoticed. Both draw calls and both bounds checks must switch to the new names so that drawing and hit-testing stay in step. Otherwise a button would render at one size and be clickable at another. The positions keep their yes/no names, since those do differ per button. The fields are private, so other code should not reference them, but I'll still search the project to be sure. Behaviour stays identical: same 60 by 20 size, and the overlay still consumes clicks while `showWarning` is set. A test, if one exists, should pin down that a click inside each button's rectangle triggers save or cancel as before.